The paylater overdue observer on the home screen imports an `Event` wrapper and a `setVisible` helper from packages the rest of the app no longer uses. It reads the one-shot content through a property the shared event type may not expose. It should use the same event wrapper and visibility helper as the other home observers, so it builds and behaves like them.

Right now `PaylaterOverdueObserver.onChanged` casts its data to `Event<PaylaterScenarioInfoModel>?` from `app.clipboard.Event`. It reads `contentIfNotHandled`, and only if that yields a model does it check `isBlockedWithPopup()` and build the dialog. The sibling home observers now import `app.clipboard.Event2 as Event`. `Event2` exposes `getContentIfNotHandled()` as a plain function that returns the content once and then null. So the property-style access here probably no longer resolves. The `views.setVisible` import should follow the other views and point at `app.logging.visible` aliased as `setVisible`.

I keep the local names through import aliases instead of renaming every use. That keeps the body, including the cast and the `setVisible` calls, unchanged apart from the one content call. The once-only behaviour stays as it was: a second delivery of the same event must not reopen `overdueDialog`. A test should check that the blocking popup appears on the first delivery only, and that a null event is ignored.